On first start after the TFT layout migration, the drawer opens as a menu hint, but it never closes and the "seen" flag is never stored, so the hint comes back. Some drawer entries also seem to land on unfinished placeholder screens rather than their real screens, and screens' toolbar menus do not reliably appear. Wanted: the hint drawer opens with the TFT entry selected, closes on its own after about a second, and is shown only once; every drawer entry opens its built screen; and screen menus show on the toolbar.

When `key_has_seen_menu_hint` is false, MainActivity launches a coroutine that only calls `openStartPanel`. A private `handleNextState` extension already exists: it waits one second, closes the panel, hides the hint, writes the preference and advances the state. Nothing calls it, and `hideMenuHint` does not yet exist on MainActivity. I will make `handleNextState` internal, call it right after `openStartPanel` in the same coroutine, and add `hideMenuHint`, which closes the panels. I will also point it at `advanceStartupState`, the startup state machine. Reusing this function is simpler than adding a separate timer in the activity.

The toolbar menu problem comes from `bindToolbarLifecycle`, which looks for a `ToolbarHost` or falls back to `ActivityHost.getToolbar()` and adds the provider there. Menu providers should instead go to the activity's options menu. So the activity calls `setSupportActionBar(toolbar)`, the fallback `MenuHost` becomes the activity itself, and callers that invalidated the toolbar menu, such as `ChampionMasteriesMenuProvider` and `ViewStateObserver`, call `activity.invalidateMenu()` instead. Any other caller of `getToolbar()?.invalidateMenu()` still needs a look.

In the existing startup test, the drawer should show TFT as selected. After idling the main looper a little past one second, `navigationView` should be GONE (probably what `closePanels` leads to) and the preference should be true. A new test opens the start panel, clicks each titled entry, and checks the nav controller's current destination id. It then walks the whole navigation menu and fails if any item resolves to a fragment destination whose class is `app.main.PlaceholderFragment`. Items with no such destination, or with a non-fragment one, are allowed.